The smart playlist view only refreshes a playlist's song count when its whole song list is reloaded. When a single smart playlist changes, such as favourites gaining or losing a song, its count on the card goes stale. That card should update right away without a full reload.

Right now SmartPlayListView changes its cards through setSongs, which works by fixed position, for example position 4 for recently played. It takes a full List<Song>, looks up playlists[position] and binds from that list. That does not fit a caller that only has a changed PlayList, and maybe no new id array. I want an entry point keyed by playlist identity. It finds the index in playlists by matching id and returns quietly if nothing matches, since an unknown playlist is not an error here. When the caller passes null ids, I reuse the card's current selectedIds so the existing selection survives. After binding I re-apply setManageMode(isManageMode), because the rebind probably resets the manage-mode state.

The callers live elsewhere, probably wherever playlist changes are observed, and still need wiring. A test should pin down three things. The matching card shows the new count. Null ids keep the previous selectedIds. An unmatched id changes nothing.